On the tablet artist screen, the delayed page-changed update is posted through a throwaway handler, and the code that tries to cancel an earlier one never actually cancels anything. When the header texts are regenerated or an album is selected several times in quick succession, stale page-changed callbacks pile up and run in sequence. Callbacks also still fire after the fragment's view has been torn down, which can touch views that no longer exist. Only the latest page-changed update should run, and nothing pending should run once the view is destroyed.

Right now, both the album-selection path and the path after `setTexts` build a fresh `OnPageChanged` runnable and call `mHandler.removeCallbacks(runnable)` when `mHandler` is non-null. They then post that runnable with `new Handler().postDelayed(runnable, 300)`. The removal can't work. It targets a runnable instance that was just created and never posted, so nothing matches. It also targets `mHandler`, while the post goes to a brand-new anonymous handler that is never kept. The no-argument `Handler` constructor is deprecated too, because it binds to whatever looper the calling thread happens to have. So every call queues another delayed update that can't be cancelled. Nothing ties those updates to the fragment's view lifetime.

My plan is to give the fragment one `Handler` bound explicitly to `Looper.getMainLooper()` and use it for both posts. Before each post I'll call `removeCallbacksAndMessages(null)` on it, so only the newest `OnPageChanged` survives. I could fix this by keeping a reference to the last runnable and removing that one. But a handler dedicated to this one job is simpler, and clearing all of its callbacks is correct because it carries nothing else. I'll leave `mHandler` alone, since other code may still use it and I haven't checked what it's shared with. I'll also override `onDestroyView` to clear the dedicated handler before calling super. That way no delayed runnable reaches into the pager or recycler after the views are gone. The handler is final and lives with the fragment, which is fine across view recreation because it holds nothing view-specific.

A test should trigger the page-changed path twice within the 300 ms window and check that `OnPageChanged` runs once, with the second position. Another test should destroy the view before the delay ends and check that the runnable never runs.